Kotlin code that reads a parsed form's margins and attraction sides has to call getTop(), getBottom(), isLeft() and similar methods. It should read them as plain properties instead (margin.bottom, attraction.isTop). An explicit JSON null for a margin's top or bottom must still read as 0, and the JSON key names must not change.

Right now Margin keeps top and bottom as private nullable Int fields and exposes getTop() and getBottom() functions that fall back to 0. Attraction has isLeft(), isTop(), isRight() and isBottom() functions that check whether the matching Relate is non-null. Kotlin callers end up writing method calls where property syntax reads better. The loader test wants to write frame.margin.bottom and frame.attraction.isTop. I can't simply add a public val top to Margin, because its name would clash with the private constructor field.

So I rename the private backing fields to topOrNull and bottomOrNull. I annotate them with @SerializedName("top") and @SerializedName("bottom") so Gson still maps the same JSON keys. Then I add public top and bottom getter properties that return the field or 0. In Attraction I turn the four is-functions into getter properties. Existing callers of the old functions probably need updating too. The test should pin down three things: a margin with "bottom": null reads 0, a set left value comes through unchanged, and isTop/isLeft reflect which attraction sides are present in the JSON.